Code that reads the outcome of a background Task calls an accessor named s(), and nobody can tell from that name what it returns. Callers such as the remarks list should read results through a plainly named getResult(), with the same behaviour as today.

In TaskRemarksListView the remarks-loading continuation reads task.s() three times. When the result is null or an ArrayList with size zero or less, it calls showEmptyState(). Otherwise it passes the result as the remark list to the adapter. The history-remark handler casts task.s() to User and attaches it to the remark. Nothing is wrong with the logic; the accessor name just hides what it means. Other views like TaskImagesGridView, TaskDetailView, TaskLaborAddView, EditedFormsView and RemarkUsersCallback use it the same way.

I am renaming the accessor on Task to getResult() and updating every call site, not keeping s() as an alias. Two names for one value would let the unclear one linger. The continuation-chaining methods x, i and l are also unclear, but I am leaving them for now. The existing null check, the ArrayList cast assumption and the casts to List and User keep exactly the same semantics. The files not shown still need checking for leftover s() calls, since a missed one will not compile. A test should pin down that a null or empty result shows the empty state, that a non-empty list reaches the adapter, and that the fetched user is set on the history remark before it is added.